Three test classes (MainScreenTest, DeviceTest and AccountTest) each carry their own copy of a helper that switches the main screen's tab. The copies have drifted: one idles the looper, one only runs pending fragment transactions, and one returns nothing. Tests that open the main screen should switch tabs the same way and get back the view the tab shows. Separately, teardown after such tests is unreliable. It only drains the AsyncTask queue, while screens still have endless animations running and HTTP requests in flight. Each test should end cleanly so the next one starts from a quiet state.

Today endBackgroundWork waits for the AsyncTask SERIAL_EXECUTOR to reach a marker task, idles the main looper once, and then destroys the started activities. Screens like the main screen send HTTP requests through the shared AsyncHttpClient, which runs them on its own thread pool, not on the AsyncTask executor. So the current wait does not cover those requests. Their replies can land after the activities are gone, or bleed into the next test. Endless nineoldandroids animations also keep posting frames, so idling the looper may never reach a quiet point.

My plan is to first call ValueAnimator.clearAllAnimations(). Then I fetch the client's thread pool through the static field "client" on CGAppClientBase and cast it to ThreadPoolExecutor. I loop: sleep 50 ms, idle the looper, and count consecutive passes where getActiveCount() is zero. I stop after three quiet passes in a row. Requiring several in a row, rather than one check, covers a reply callback that starts a follow-up request. Only after that do I destroy the activities, so screens still get replies to requests they already sent. The AsyncTask drain moves after destruction, followed by another clearAllAnimations and a final idle, because onDestroy may itself start work or animations. The loop has no upper bound, so a request that never finishes would hang the teardown. I accept that for now, but it is worth a look.

For tabs, I take one helper, tab(Activity, String), into AppTestBase. It sets the current tab on the FragmentTabHost found by android.R.id.tabhost, idles the main looper, and returns the fragment's view from the support fragment manager. Idling rather than only executePendingTransactions also runs whatever the fragment posts on creation. Taking Activity and casting to FragmentActivity lets all three callers use it.

The private copies in MainScreenTest, DeviceTest and AccountTest go, along with DeviceTest's now-unused imports. AccountTest's callers that ignored the old void return still compile. A test should check that switching to each tab yields a non-null view. The existing suites running back to back, without leaked replies, is the real check on the teardown.